When the topic list request comes back with no data, the app tries to show a toast read from a "toast_message" entry in a string map held on the activity. Instead it should show the app's standard unknown-error message from the string resources, so that this failure looks like the app's other errors. The list adapter also needs to be filled through the adapter's current call for setting topics.

TopicListResponseHandler is a Volley listener that updates its owning activity. On a null model, it shows a toast with text from activity.strings.getString("toast_message"). It then sets noMoreData so that further load-more stops. Elsewhere in this package, such as FollowCallback, the null-result case already shows R.string.unknow_error. I will use getString(R.string.unknow_error) on the activity and import com.nornetia.borderlandsol.R. I prefer the resource to keeping the lookup by key because the ad hoc "strings" map is a separate path the other handlers do not share.

At the end of the handler, if activity.topics is not null, the data goes to the adapter through setData and then notifyDataSetChanged is called. The adapter now exposes setTopics, so that call changes and the notify stays as it is. I still need to check that activity.getString resolves on the owner type, and whether the "strings" field has any other users. A test should give the handler a null response and check two things: the unknown-error toast appears and noMoreData is set. A second test should give it a normal page and check that setTopics receives the list.